Several classes in com.belratix.app, including the dialog action handler, the main menu, the game screen and the received-gift row, take their layouts, view ids, animations and strings from a resource class named R_2. It is unclear what that class is, and it is not the app's standard generated R. This makes resource references hard to follow, and the ids may not match what the app loads at runtime. These classes should use the project's normal R for every resource, so that transitions, layouts, view lookups and strings behave the same as before while relying on one resource class.

Right now DialogManager imports com.belratix.app.R_2 and uses it in many branches of its action handling. The navigateToViewController:, navigateToMainMenuController, market, plow mode, neighbor, community, sendGift:, requestItem:, expansion and inviteNeighbor branches all pass R_2.anim values such as slide_up, slide_down, flip_show, flip_hide, slide_out_from_right and slide_left to RootAppBase.jumpToPage. The gift and part-request branches also store R_2.anim ids through CallCenter.set as onCloseEnterAnimation, onCloseExitAnimation and onBackEnterAnimation. These are consumed later by the target pages. The favor-point offer builds its description with getString(R_2.string.favor_points). The same pattern runs through MainMenuActivity, GameActivity and ReceivedGiftRowView for layouts and view ids.

The problem is that R_2 is not the app's generated R. It is unclear what R_2 is, and I can't be sure its constants line up with the ids the framework resolves at runtime. If they don't, findViewById returns null, getString fails or animations misfire. The fix is to reference R directly, which the build generates from the actual resource files and keeps consistent with the packaged APK.

The code suggests another option. ReceivedGiftRowView already resolves "time_label" through ResourceHelper.getId by name. I could route everything through name-based lookup, but that trades compile-time checking for runtime string lookups and silent zero ids when a name is misspelled. A direct swap from R_2 to R keeps the references static and checked by the compiler, and the resource names stay identical. I'll leave the existing ResourceHelper.getId call alone, since it is not part of this problem.

The swap is a one-to-one rename, so the main edge case is whether every name used under R_2 actually exists in R. In DialogManager that covers anim.slide_out_from_right, slide_left, flip_show, flip_hide, slide_up, slide_down and string.favor_points. If any are missing, the compiler will tell me, which is the point of using R. The values stored through CallCenter.set are plain ints read back by GiftActivity, GiftRecipientActivity and PartRequestActivity. Those pages should keep working as long as they also read the ids as R values, which still needs a look. The handling order stays unchanged. sendGift: and requestItem: still open the invite page first when groupMembers is null or empty and then continue to the gift or request page. Unrecognized actions still log and return false.

Beyond DialogManager, every file that imports R_2 has to move over at the same time. That includes MainMenuActivity's transitToActivity calls and its MessageCenterActivity back animations, GameActivity's setContentView and its findViewById calls for labels and arrows, and ReceivedGiftRowView's inflate and button lookups. Other files probably reference R_2 as well. I'll search the whole project so that no import or qualified use is left behind, because a leftover would either break the build or keep the unreliable ids alive in one corner.

For testing, I want to confirm that each dialog action still triggers jumpToPage with the R.anim ids for its transition. The gift and part-request flows should store R.anim.slide_up and R.anim.slide_down as their close animations. The favor-point offer description should contain the string resolved from R.string.favor_points. On the view side, a smoke test that inflates the game, menu and received-gift layouts should find every looked-up view non-null, especially nameButton, which is used without a null check.